The ButterKnife view binders and the classes they bind refer to view IDs through `R.ViewIds.*`. Standard Android resource IDs live under `R.id`, so these references don't line up with how the rest of the app reads IDs. The binding code for `MainFragmentManager` (content frame, tab icons, labels, containers, cart count, wine-selection button) and for dialogs such as `OrderAllowOfflineDialog` and `SearchGoodsCategoryDialog` should resolve every view ID through the conventional `R.id` namespace. Binding behaviour must stay the same. The goal is for these screens to compile and bind their views against the usual generated resource class.

Right now the `bind` method in `MainFragmentManager$$ViewBinder` finds each required view with `finder.findRequiredView(source, R.ViewIds.x, ...)`. It then casts the result with `finder.castView(view, R.ViewIds.x, ...)` and assigns it to the matching field on the target. The fields are `content`, the home/class/cart/mine image–text–container triples, `llCartID` and `tvCount`. The four `rl*ID` containers and `iv_sel_wine` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`. All of this depends on `R.ViewIds` being a nested class that exposes those constants.

The underlying need is the naming. Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` is not the conventional namespace. The activity itself uses the same qualifier in its `@Bind` annotations, in the `@OnClick` array, in the `switch` over `view.getId()`, and in every `transaction.add(R.ViewIds.content, ...)`. So the binder and its target have to move together, or the IDs the binder looks up could drift from the ones the activity switches on. Other binders, such as `OrderAllowOfflineDialog$$ViewBinder` and `SearchGoodsCategoryDialog$$ViewBinder`, use the same `R.ViewIds` pattern, so the fix belongs across all of them rather than in this one file.

I am doing a straight qualifier substitution, `R.ViewIds.name` to `R.id.name`, and keeping every identifier name unchanged. I considered keeping some alias class that forwards to `R.id`. That would leave two names for the same thing and keep the unclear `ViewIds` around, with no benefit. I am also not restructuring the binder, for example by collapsing the repeated find/cast pairs. The shape follows ButterKnife's expected generated form, and the activity's annotations must keep matching it field for field. The description strings passed to the finder, such as "field 'rlHomeID' and method 'onViewClicked'", stay exactly as they are. They only feed error messages.

One edge case matters. The `onViewClicked` switch in the activity uses these IDs as `case` labels, which must be compile-time constants. Whether `R.id` fields are final depends on how the module's R class is generated, probably final for an application module, so that needs a look. `iv_sel_wine` uses a snake_case name unlike the rest. It must still exist as an ID in the layout under that exact name, because it is bound for its click handler only, with no field. `llCartID` has no click listener, and that stays so. The order of the lookups stays the same, so a missing view still fails at the same point with the same message.

Beyond this binder, I need to update the `@Bind` fields, the `@OnClick` list, the switch cases and the fragment transactions in `MainFragmentManager`, plus the dialog binders and their classes. Any other class still using `R.ViewIds` needs a project-wide search. If nothing referenced `R.ViewIds` afterwards, the question of whether it should still exist would need a look, but I am leaving that open.

A test should inflate the main layout, run the bind, and assert that every field (content, the tab views, `llCartID`, `tvCount`) is non-null and of the expected type. It should then click each `rl*ID` and `iv_sel_wine` and check that `onViewClicked` receives a view whose `getId()` equals the corresponding `R.id` constant. Similar binding checks for the two dialogs would confirm nothing was missed there.